When a receipt is opened in view mode, tapping the calendar icon next to the receipt date still brings up the date picker, so a read-only receipt looks editable. The form should also be fully set up after its data finishes loading, so view mode consistently shows the receipt as read-only.

Right now the setup code wires both receiptDate and receiptDateIcon to onDateShow unconditionally. isViewMode() exists, but the icon listener ignores it, so the picker opens even on a read-only receipt. The fix is to attach the icon's listener only when !isViewMode(). I leave the receiptDate field's own listener unchanged for now; it probably needs the same guard, or it may already be disabled elsewhere in view mode, so I still need to check that.

The second issue is timing. The method that preselects the user's section with setItem(department, userData.getLpuSectionId()) runs after presenter.loadingData returns. Any UI state applied before that point can be overwritten by the load. Calling initUI() at the end of that method reapplies the mode-dependent state once the data is in. initUI() will now run more than once, so I need to confirm it is idempotent and does not stack listeners or reset fields the user has already edited. A test should open a receipt in view mode, tap the date icon, and check that no picker appears. It should also check that in add mode the icon still opens the picker.